TourDialogsTest depends on the edit-tour screen because it builds the expected route arguments through EditTourFragment.Companion_2.getBundle. Any change to that screen or its argument helper can break this dialogs test, even though the test only needs to check that editing a tour opens the "tour_edit" route. The test should confirm that the route is opened without relying on the edit fragment's internals.

When the edit action is clicked, on either a named tour or the calculated tour, the test now builds an expected bundle with EditTourFragment.Companion_2.getBundle. It then compares that bundle's toString() with the arguments of the route returned by lastRoute("tour_edit", ...). So the test reaches into the edit screen's companion, whose name Companion_2 is unclear, and it compares bundles by their string form, which is fragile. lastRoute already takes the route name and the tour name, and it probably asserts that the last route event matches them. If so, calling it is enough to check that the route fired. I'd rather lean on that than keep a second copy of the argument-building logic inside the dialogs test.

I'll call lastRoute("tour_edit", "Hall walk") and lastRoute("tour_edit", null) on their own and remove the EditTourFragment import, which nothing else in the file uses. The null case, where the calculated tour is edited without a name, needs to stay covered. I still need to check that lastRoute fails when the route name or tour name doesn't match. Otherwise these calls pin down nothing. The rest of the test is unchanged.